Four rows on the settings main page carry the wrong titles. They read as the notifications, display, account and support sections, but tapping them sends subscription cancellation, delete cookie, feedback and replay tutorial. Two of them also do nothing when tapped. Each row should be titled for what it actually does. Cancelling a subscription should open the store's subscriptions page, and deleting cookies should clear the in-app browser's cookies.

In SettingsMainContent, the back row and the version row already send OnClickBack and OnClickVersion. The other four rows send OnClickSubscriptionCancellation, OnClickDeleteCookie, OnClickFeedbackDispatcher and OnClickReplayTutorial, but their titles come from the settings_section_notifications, display, account and support strings. The view model has no branch for these actions, so tapping does nothing, and the labels don't describe the actions anyway. My fix is to keep the actions and give each row a title written for it: settings_subscription_cancellation, settings_delete_cookie, settings_feedback and settings_replay_tutorial. The resources need those strings. I'd rather fix the titles than rewire the rows to the section actions, because the actions are what the rows are meant to send. I'll update the doc comment so it no longer says the view model has no place for them.

Two actions can be wired up now. The view model emits a new GoToSubscriptionCancellation effect, and the route opens the Play subscriptions page through appFeature.openUrl. The friend detail and chat room probably use the same address. For OnClickDeleteCookie, the view model calls CookieManager.removeAllCookies(null) without awaiting it, which matches how the auth intro probably clears cookies. This version has no feedback page and no tutorial, so those two rows stay no-ops, and the action file's comment should say so. One test taps the cancellation row and checks for a VIEW intent to the store URL. Another sets a cookie, taps delete, and waits on the main looper until the cookie is gone, because the removal is asynchronous.